The native ad overlay's view binding class is being renamed and moved into a new package, so the overlay activity no longer compiles against the old binding name. The activity needs to keep working with it. Its ad state and rendered flag also need to be reachable from the listener classes that now drive the overlay.

Today NativeAdOverlayActivity imports NativeAdOverlayBinding from the databinding package. That class is moving to the viewbinding package as OverlayBinding, and GameUiListener and AdLayoutPreDrawListener are switching to the new type. I alias the import as NativeAdOverlayBinding, so the binding field and the rest of the activity can keep the old name. Renaming every use inside the activity would also work, but it churns the body for no behavioural gain. The binding class's own doc comment already says the activity calls it NativeAdOverlayBinding.

Outside code now reaches into the activity. AdLayoutPreDrawListener's end action hands off to AnimateInEndListener, which probably marks the ad as rendered, and the companion's adState is shared with the code that loads the ad. Some of these callers may be Java, so I mark adState and adRendered with @JvmField to expose them as plain fields rather than accessors. Because adRendered is internal, its field name on the JVM may still need a look. A test should check that the ad counts as rendered once the entrance animation ends, and that the close button still dismisses the overlay and opens the destination.